When meta info is fetched over the S3 fallback path, the result is pushed into the engine's action button dialog, and the waiting future is settled through unclear calls. The meta info should instead reach the engine's app info object, and the caller's future should complete or fail in the standard way, so later version checks see the right data.

Today, `S3MetaInfoCallback` settles its `CompletableFuture` on failure with `future.f(loadException)` and on success with `future.e(appMetaInfo)`. These names are unclear. The callers need a normal `CompletableFuture`, so I switch to `completeExceptionally` and `complete`. On success the callback also fetches `engine.getActionButtonDialog()` and calls `setMetaInfo` on it. The meta info really belongs on the engine's `MscAppInfo`, from `engine.getAppInfo()`. Other code, such as the app-version matcher that compares `getPublishId()`, reads from that object, so if the meta info does not land there, those checks miss it. `LocalCacheMetaInfoCallback` has the same pattern and needs the same edits so both paths behave alike.

I keep the rest of the behaviour as it is. The failure still delivers the `loadException` from construction rather than the S3 exception. A null future, engine or app info is still skipped. `setMetaInfo` still runs before the future completes. The success report and the `reportMetaInfoFetch` flags stay as they are. A test should check three things: on success the future completes with the meta info and the app info already holds it; on failure the future completes exceptionally with the construction-time exception; and a null future or engine does not throw.